The dynamic feed screen subscribes to the event bus both when it is created and again when it resumes, so it is registered twice on first open. The user info screen has a similar extra registration. Each screen should subscribe once, and only while in the foreground.

DynamicActivity calls EventBus.getDefault().register(this) in its creation code. It calls it again in the resume path, next to ChatFlags.setFlagOne(true) and UnreadManager's fetchUnreadCounts. The comment there says onPause unregisters. On a fresh launch, create and then resume run with no pause between them, so the second register hits a subscriber that is already registered. If this is greenrobot's EventBus, that probably throws. With a more tolerant bus, handlers could run twice.

I'll keep only the resume registration, because it pairs with the unregister in onPause, and reword the comment to say that. A guard such as an isRegistered check would also work, but it would leave two places that own registration. UserInfoActivity gets the same treatment. I still need to confirm it registers on resume and unregisters on pause, or it will stop receiving events altogether. Nothing is subscribed now between creation and the first resume, so I should check that nothing posts events that early. Alongside this, ChatPage marks a private chat as showing while it is in the foreground. A test should open each screen and cycle pause and resume without any exception. It should also check that an event posted in the foreground is handled exactly once, and one posted after pause is not handled.